When a WebDAV multistatus response uses a default namespace (xmlns="DAV:") or has attributes with no prefix, the XML fragments we rebuild for each response are wrong. The declaration comes out as xmlns:="DAV:", which is not well-formed. Prefixed attributes lose their prefix in the serialized response, and unprefixed property attributes come out as ":lang". The rebuilt response XML must parse cleanly and keep every attribute's prefix, with no stray colon where an attribute has none.

Right now serializeAttributes re-declares each collected namespace by always writing " xmlns:" followed by the prefix. For the default namespace the prefix is an empty string, so the output is xmlns:="DAV:", which no parser accepts. The attribute loop in that method writes only ele.getName() and drops the namespace prefix, so z:rank becomes rank. That leaves the z declaration unused and changes what the attribute means. The property path, where this.attributes is joined into a string for the property, has the opposite problem. It always writes namespace + ":" + name, so an unprefixed attribute such as lang becomes ":lang".

I'll add a small static helper, qualify(prefix, name), that returns the bare name when the prefix is empty and prefix:name otherwise. Both attribute sites will use it, so their formatting can't drift apart again. For the xmlns declaration I'll put the same empty-prefix check inline, because the shape there is "xmlns" plus an optional ":prefix", not prefix:name. The cases to handle are an empty default prefix, a prefixed attribute on the response element, and a mix of prefixed and unprefixed attributes on a property. A test should parse a multistatus with a default DAV namespace plus a z prefix and check three things. The response fragment should start with xmlns="DAV:" xmlns:z="…" z:rank="1". The fragment should parse with a real DOM builder. The property's getAttributes should read z:shift="night" lang="de".